Editing a lease object sends the request without saying which object is being edited. The constructor takes the object's id, but the body carries only the user's token and id plus the shared fields. The server therefore cannot tell which product to update. The request body needs to include the object's ProductId.

Right now EditLeaseObjArg accepts a leaseObjId in its constructor and then drops it. Only mUser is stored. EditLeaseObj builds the JSON body in two serializer branches, and each one sets the base arguments, UserToken and UserId. Neither branch writes anything that identifies the object, so every edit request is ambiguous. The fix is to keep the id in a final field on the argument object and add it as a "ProductId" property in both branches. If I patched only one branch, the bug would come back depending on which serializer gets picked. I'm also updating the class comment so it mentions ProductId.

For the test, I'm adding one to LeaseRulesTest. It builds the argument object with id "7" and sets a bare UserBean. The reason for the user is the existing comment in the serializer, which warns that a null user throws a NullPointerException. The test then reads the string value of the first HTTP request argument and asserts that it contains "ProductId":"7". That pins down that the id reaches the wire as a string under that exact key.